The settings page has a rates-tips row that users can switch off. The connection state page ignores that choice: after a CMCC or CMCC-EASY login it always shows its rates tip. Once a user turns the tips off, the connection page should hide that tip. When tips are on, or the user has never changed the setting, it should show the tip as it does now.

In ConnStateActivity, the view setup sets cmcc_rates_tips_linear to VISIBLE on the CMCC branch whenever the is_guangdong_portal preference is true; otherwise that branch shows the package rows instead. It sets easy_rates_tips_linear to VISIBLE on the non-CMCC branch with no condition. Neither branch reads the tips preference, so the settings toggle has no effect on this page. I plan to read Utils.getPreferenceBoolean with Constant.IS_TIPS once, before the nettype branch, defaulting to true so existing users keep seeing tips. Each of the two setVisibility calls then picks VISIBLE or GONE from that flag. GONE is better than INVISIBLE because it doesn't leave an empty gap. I'll keep the setText calls as they are, since filling a hidden view does no harm. I still need to check that the settings row writes the same key, and that its default agrees with this one.

A test should open SettingActivity and click rates_tips_linear. It then logs in on CMCC and checks the cmcc_rates_tips visibility on a new ConnStateActivity, and does the same on CMCC-EASY with easy_rates_tips. It should click again and expect VISIBLE. That pins both states and both branches.